Several composables in the mini-apps showcase screen are private: the create-flow stepper, field labels, step titles, template cards, the create dialog, the mini-app row, its stats, the stage chip, the stage segment control and the submissions dialog. Code outside this file cannot reach them, including the Java-side callers that other parts of the UI now use to assemble screens. They should be reachable from that code under a stable, predictable JVM class name that may be shared with other source files. The screen itself must look and behave exactly as it does today.

Today these composables are declared private. CreateStepper, FieldLabel, StepTitle, TemplateCard, MiniAppCreateDialog, MiniAppRow, MiniAppStat, StageChip, StageSegment and MiniAppSubmissionsDialog can only be used inside this file. The file has no explicit JVM name either, so its facade class name follows the file name. Java code, or anything that calls these helpers by their compiled names, has no dependable class to target. Nearby code is moving the same way. Static entry points "for Java callers" are being added, and some top-level composables are getting explicit @JvmName annotations. The mini-apps showcase needs the same treatment.

The least invasive fix is to drop the private modifier on each helper that callers need. Then I pin the file facade with @file:JvmName("MiniAppsShowcaseKt") and mark it @file:JvmMultifileClass, so that more than one source file can contribute to that class. I could write public wrapper functions that forward to the private ones, as the static helpers elsewhere do. But here the helpers are already plain top-level functions with simple parameters, so a wrapper layer would only duplicate every signature. MiniAppCreateCard stays private because no outside caller is planned for it. miniAppFilterRow and the stepTitles list are already public and need nothing.

@JvmMultifileClass has a strict rule: every file that uses the same JvmName must also carry the annotation, or the build fails. So I need to check whether another file in the project already declares MiniAppsShowcaseKt and whether it is annotated to match. Widening visibility in the app.ui.compose package also brings a risk of clashes. A public top-level function with the same name and parameter types elsewhere in the package, or in the same multifile facade, would conflict. Names like FieldLabel, StepTitle and StageChip are generic enough that I should search the package before relying on them. Bodies, parameter lists and defaults stay as they are, so rendering does not change.

Java callers will have to pass the Composer and the changed-flags arguments themselves. That is their problem, not this file's, but the parameter order I expose now becomes a contract. Reordering later would break them silently. Modifier parameters without defaults, as on MiniAppStat and StageSegment, are fine for them to call.

A test should pin down that the compiled MiniAppsShowcaseKt class exposes public static methods for each newly opened composable, with the expected parameter types. A compile-time reference from outside the file would also do. A quick UI check that the stepper, rows and dialogs render as before guards against any accidental behaviour change.